Screen tests that wait for a toast message each spell out the same anonymous Callable that compares the latest toast text. That boilerplate is repeated across several test classes, which makes them noisy and easy to get slightly wrong. Tests should be able to state "wait until this toast appears" in one short, readable call.

In the test base class, waits are built from Callable<Boolean> conditions, and there is already a helper whose condition returns activity.isFinishing(). The registration and phone-verification tests, though, each pass waitFor an inline anonymous class that returns whether a given string equals ShadowToast.getTextOfLatestToast(). That gives three copies across two classes, differing only in the expected text. I'll add a protected static factory to ScreenTestBase, next to the existing condition helper, that takes the expected text and returns that same check, and I'll import ShadowToast there. Calling equals on the expected text rather than on the toast text keeps the check null-tolerant when no toast has appeared yet.

Then I'll replace the inline Callables with calls like toasted("Wrong OTP") and toasted("Error in login"). PhoneVerificationFragmentTest no longer needs its Callable import. It still imports ShadowToast, so I should check whether it uses that anywhere else before dropping it. Behaviour stays the same: the existing tests still wait on the same toast texts, so they are the check.